The callback between the category list fragment and its hosting activity is named in ways that hide its purpose. The method is `getData`, although it actually reports the category the user picked. The fragment's reference to the host is `call1`. Anyone reading the activity or fragment has to trace the code to learn what the callback means. The names should say plainly that the host is being told which category was selected. Behaviour should stay exactly the same.

Today `Classificationfragment1` casts the activity to its `CallBack` interface in `onAttach` and stores it in `call1`. It then calls `call1.getData(...)` in two places. Once the response arrives, it passes "0" for the first row. On an item click, it passes that row's typeid as a string. The name `getData` reads like a getter that returns something, but it is a notification with no return value. That confuses readers of `Classification1Activity`, whose override builds a new `Classificationfragment2` from the string. I will rename the interface method to `onCategorySelected` and the field to `host`, which matches the usual listener convention.

Because the interface changes, every implementer must change with it. `Classification1Activity` needs its override renamed, and I should search the project for any other class implementing `Classificationfragment1.CallBack` so nothing is left that no longer compiles. The cast in `onAttach`, the "0" default and the typeid conversion all stay as they are. There is no new logic to test. A compile plus a quick check that selecting a row still produces a second fragment carrying that typeid under "mes" should pin down that behaviour is unchanged.